The interstitial article loader callbacks still implement the loader interface through the short, unclear names c.m.a.a_2.a_3 and c.m.b.b_2. Other screens that use the same loader callback pattern are being moved onto the real AndroidX loader API. This class should do the same, so the code reads clearly and stays compatible with the AndroidX loader framework the rest of the app is moving to.

InterstitialLoaderCallbacks implements c.m.a.a_2.a_3 and types every loader parameter and return value as c.m.b.b_2. It creates an InterstitialListLoader when the bundle holds the expected key, and returns null otherwise. When loading finishes it casts the data to List and hands it to activity.onArticlesFound. The unclear type names make the class hard to read. Sibling classes are switching to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader, including ArticleListLoaderCallbacks, TicketListActivity and SolutionArticleActivity, so this one has to follow. Otherwise it probably will not match the callback type that getSupportLoaderManager() expects once those callers use initLoader or restartLoader.

I keep the raw, unparameterized interface and the Object-to-List cast, to match the siblings and leave behavior exactly as it is. Making it generic would be cleaner, but that belongs in a separate pass. The null return for a missing key stays, and so does the key lookup through ves6977g82fujcj4bg5a6t8d03. I still need to check that InterstitialListLoader extends the AndroidX Loader, and that the code registering these callbacks uses the renamed LoaderManager methods. A test should show that a bundle with the key produces a loader, a missing key gives null, and finished data reaches onArticlesFound.